The helper that maps a recorder's image type to an ImageReader format and a maximum image count has a vague name, `Compat2`. That name says nothing about its purpose, which makes the recording setup harder to read and maintain. It should be renamed so the name says what it does, with no change in behaviour.

When StartRecordingTask creates recorder.imageReader, it builds it with the profile's videoFrameWidth and videoFrameHeight. The format and buffer count come from static helpers on a class in the compat package called Compat2, both keyed by recorder.imageType. The name is unclear and gives a reader nothing to go on. Since these helpers exist only to turn a recorder image type into ImageReader parameters, I'm renaming the class to RecorderImageFormats and keeping the method names imageFormat and maxImages unchanged.

This is a pure rename. The arguments, the call order and the lock-related comment about imageHandler all stay as they are. The class file has to be renamed, and every other caller of Compat2 needs updating. Those probably exist elsewhere in the project, so I'll search for references. A compile check is the main proof. An existing test that checks the format and maxImages values for each image type should still pass without edits.